In the map menu, the "Alle Maps aktivieren" and "Alle Maps deaktivieren" buttons should switch every map on or off for the player, and the menu should then show the new state. Switching the silent lobby on or off should also hide or show the other lobby players right away, not only change the setting.

The map click handler only deals with single map items: it flips that map's flag or says the map does not exist. The emerald and redstone block items, probably put into the menu by API.openMapInventory, fall through without doing anything. For these I loop over MapAPI.getMapList() and write ".maps."+name through KitAPI.setKitSetting. The value is true for the emerald block and false for the redstone block. I then reopen the menu so the flags shown are current. An empty map list just reopens the menu.

The silent lobby toggle stores the flag and refreshes the settings item, but it never changes who can see whom. The join path also calls showPlayer without checking the setting. I add a LobbyAPI.showInLobby(p, all) helper that checks each side's own flag, so another player's silent lobby still hides p from them. I call it after either branch of the toggle, and in the join paths, for every player not in getInFight(). That leaves fight visibility alone. Tests should cover toggling on and off with a third player who has the silent lobby on, and both bulk buttons.